Browsing the cloud music albums gives album containers a child count that does not match the songs in them; an album holding one song should report a child count of one. Separately, browsing the music playlists seems to stall when a playlist's cover thumbnail is listed in the cloud but cannot be downloaded. The playlist browse should still answer with the playlist, with or without its cover. Both matter to the page: wrong counts mislead the UI, and a single broken thumbnail should not stop the playlist list from loading. The browse test should cover both cases.

Today the album containers built in CloudBrowsePlugin take childCount from the grouped row's numberOfMatches. That field probably does not hold the number of songs per album, so the counts come out wrong, likely zero. GroupByAlbumTask groups songs by album and passes the rows straight on. My plan is to have the task count each album's songs with ChangesDbHelper.getFilesByAlbum, using the album title and album artist, and store the total as the item's child count. The plugin then reads childCount. I'm not going to change what the grouping query returns, because getFilesByAlbum already gives a totalSize that means exactly "songs in this album". Asking for a page of 1 at offset 0 keeps each lookup small.

For playlists, a cover whose thumbnail fetch fails probably never reaches the caller. DownloadService's onError holds back a -101 error that isn't canceled while the retry count is below 3, as if it were still being retried. That count may not show whether the base class actually ended the download. A better test is whether the task map for the downloader's mode still holds this downloader under its URL. If it does, a retry is still pending and staying quiet is right. If it doesn't, the error is final and has to go out, so the playlist browse can finish without the cover. I should check that the base onError removes the ticket before this check runs, and that the task map can come back null.

The test should pin down both behaviours with real data. I'll give Beta a thumbPath and list a thumbnail file at that path that has a refPath but no content, so the cover fetch is attempted and fails. I'll call CloudHost.wifi() before the page starts; downloads probably only run on wifi in the test host, and without it the fetch might never be tried. Then I'll browse id_cloud_music_media_album and check that some album reports childCount 1 and none reports 0. Ann's and Bob's albums each hold one song, and /Other/Skip.mp3 sits outside /PDVD. The album payload escapes its quotes, so I'll strip backslashes before matching. Last, I'll browse id_cloud_playlists_music and check that the callback fires and contains Mix.

The test already browses folders, videos and playlist contents, and those should keep passing alongside the new checks.